Several comments in BaseActivity and BaseFragment refer to short, unclear names such as k(), a(), q(), Y(), d0 and super.b instead of the real Android members. They don't match the code next to them, so readers can't follow the lifecycle contract. The comments should use the real names.

In BaseActivity, the KDoc on viewModelFor says it returns null "when k() isn't a BaseActivity". The code actually reads fragment.activity, so k() means the fragment's activity. In onCreate, a comment says models "of type k are added via a().a". What the code does is cast viewModel to androidx.lifecycle.LifecycleObserver and call lifecycle.addObserver. I'll reword both comments to describe that behaviour and keep the remaining points: the cast to T is unchecked, the observer is removed in onDestroy, and bundle is null on a fresh start.

The code itself tells me what each short name means. In BaseFragment, a() is the lifecycle, q() is arguments, Y is onDestroy, d0 and e0 are onResume and onStart, f0 is onStop, and super.b is super.onActivityCreated. I'll fix those comments in the same pass so both base classes read the same way. Only comments change, so behaviour doesn't, and there is no test to add. A compile check is enough.